The plan screen has three problems. The toolbar title is read from an intent extra named "name", but the screens that open it probably send "title", so the title comes up empty. The audio playlist is built when the audio dialog is set up, which can be before the plan list is filled, so it can be empty or out of date. Several Glide, AdMob and support-library calls use short, unclear names that are not the libraries' public API. The title and playlist must match what the table shows, and the code must build against the real libraries.

Right now `onCreate` reads the toolbar title with `intent.getStringExtra("name")`. The sibling activity `ActivityTimeTable` is moving to the key "title", which tells me callers probably put the heading under "title". So this screen's toolbar gets null. I'll read "title" to match them. Any caller that still sends only "name" will need a look, because it will stop getting a title.

The audio playlist is the bigger issue. `jcAudios` is filled in the dialog setup by looping over `planList` and keeping only entries whose `getM_type()` is 3, each titled with `getT_l_activity()` and sourced from `getM_url()`, then passed to `player.a`. That code runs once, when the dialog is built. The plans arrive later, and `initAdapter` is where the table is built from `planList`, choosing the adapter by `flag`. So I'll move the loop and the `player.a(jcAudios)` call to the top of `initAdapter`. Then the playlist is rebuilt from the same list every time the table is. I'd rather do this than add a second refresh call after loading, because keeping both in one method means they can't drift apart.

This move has two edge cases. First, `player` comes from `DialogView1.findViewById(R.id.jcplayer)`, so the dialog setup must run before the first `initAdapter` call, or `player` will be null. I need to check the call order, including any path that builds the table early from cached data. Second, `initAdapter` may run more than once. I need to confirm that calling `player.a` again replaces the playlist instead of adding to it, and that `planList` is never null at that point.

The rest is about calling the libraries by their real names, the same way the other activities are doing it. The Glide options object becomes `RequestOptions` with `Priority.HIGH`, built with the same placeholder, error drawable and priority as before, and the ad image loader becomes `GlideImageLoaderNew`. That loader is already used elsewhere, but I should check that its constructor and `loadSimpleProgress` take the same arguments as the old one. The banner request becomes `AdRequest.Builder().addNetworkExtrasBundle(AdMobAdapter.class, extras).build()` and is passed to `adView.loadAd`, and it still carries the "max_ad_content_rating" of "G". The permission check calls `checkSelfPermission` and keeps the same comparison against `PackageManager.PERMISSION_GRANTED`.

The `SQLException` import switches from `java.sql` to `android.database`. Android's database layer throws its own unchecked `SQLException`, so any catch clause in this file that expects the `java.sql` one probably never catches the real error. With the Android type, those handlers should work, but each one still needs a look, since unchecked exceptions change what the compiler accepts.

For tests, I want three checks. First, an intent carrying "title" ends up as the toolbar title. Second, after `initAdapter` runs with a mixed `planList`, the playlist holds only the type-3 entries, in list order, with the right titles and URLs. Third, a second call with a changed list gives a matching playlist and no leftover entries. I'd also check that the ad request still carries the content-rating extra.